The view binding classes such as ButtonCardBinding reference annotation.NonNull, annotation.Nullable and a Bindings package for the ViewBinding interface and child lookup. These should use the standard AndroidX annotations and view binding library, so the bindings compile against real dependencies and behave like ordinary view binding classes.

ButtonCardBinding imports NonNull and Nullable from a bare annotation package. It implements Bindings.ViewBinding, and in bind() it looks up the button through Bindings.ViewFinder.findChildViewById with id 2131362093. If the lookup returns null, bind() reads the resource name for the error, so a missing button fails the whole bind. The Bindings types and annotation package look like local lookalikes of the AndroidX ones, and it is unclear what backs them. I'll point everything at androidx.annotation and androidx.viewbinding instead of keeping or extending the local shim. The other binding classes have the same pattern. Some use findChildView or findRequiredView, so each one needs its lookup switched to ViewBindings.findChildViewById as well.

The null check and the missing-id error path stay as they are. The build probably needs the viewbinding and annotation artifacts declared, which still needs a look. A test should confirm that bind() returns a binding when the button exists, and that it fails with an error naming the missing id when the button does not.